The order sync adapter that sits between the upload flow and the local products store is wired to the wrong operations. Upload progress callbacks end up marking orders shipped or cancelling them, and its other entry points write tracking numbers, notes and payment status. What the upload flow actually needs is to record what the server hands back for each piece of content: uploaded file ids for album pages, photos, single prints and albums, and server-assigned ids for albums and single prints. Without this, local products never learn their server identities, and upload progress can wrongly cancel orders.

Today the adapter implements OrderRepository.OrderUpdateListener and OrderRepository.OrderProgressListener. Its methods use order-centric names: syncOrderTracking, syncOrderNote, syncOrderPayment and syncOrderStatus. Some delegate to names that don't match, such as updateOrderProduct for a payment status and updateUploadPhase for an order status. The two overrides are worse. onProgress(orderId, shippedOrderId) calls markOrderShipped. onUploadProgress(orderId, progress) calls cancelOrder with the progress value. So any onUploadProgress callback during an upload would cancel the order. The second Long in these callbacks only makes sense as an id the server assigned, not as a progress amount.

I want the adapter to serve the album and single-print upload paths instead. It will implement OrderRepository.AlbumProgressListener and OrderRepository.SinglePrintProgressListener. The first callback takes a local album id and the server's album id and stores it through updateAlbumExternalId. The second does the same for a single print through updateSinglePrintExternalId. Alongside these, plain suspend methods record uploaded uids for an album page (keyed by album and page id), a whole album and a single print, plus an external id for a photo. Each is a thin pass-through to LocalProductsRepository with the same name, so a call site reads the same as the store it writes to. I'm keeping the adapter thin rather than putting logic in it, because the repository already owns persistence.

Other things have to move with it. The listener interfaces in OrderRepository need these new names and signatures. LocalProductsRepository needs the matching update methods, and some probably don't exist yet. Every caller of the old sync methods has to be found and repointed. The old order-level methods may no longer have any users, which still needs a look. This goes together with the renames in RemoteProductsRepositoryImpl and the net model mapping, where names like uploadAlbum, uploadAlbumProject and createOrder are shifting too.

A test should use a mocked LocalProductsRepository. It should check that each adapter method calls exactly its matching repository method, with its arguments passed in the same order. The page case matters most, since albumId and pageId are both Longs and could be swapped without a compile error. It should also assert that neither override ever reaches cancelOrder or markOrderShipped.